Several screens, including the paywall dialog with three plan cards, load colours and drawables through our own ResourcesCompatHelper in the unnamed package. AndroidX already provides this job in ResourcesCompat. Keeping a parallel helper means one more class to maintain and read, and it raises the question of which one to use. I want these screens to use the standard AndroidX ResourcesCompat for every colour and drawable lookup, with no visible change to the cards, the pay-method toggles or the text colours. That way the project relies on one well-known API.

The paywall dialog resolves every resource it styles through ResourcesCompatHelper. It sets plan card backgrounds based on whether a card is selected, picks white or black text for the period, month, monthly price and top price fields, overrides the outer card backgrounds with border drawables after binding, and swaps the checked radio backgrounds when the user toggles between paying with the app and paying with Google Play. Each call passes getResources(), a resource id and a null theme. The calls to getDrawable and getColor have exactly the shape of androidx.core.content.res.ResourcesCompat, so the helper is probably a thin wrapper around the same framework calls. I have not verified its body, so I will read it before relying on that.

The need here is to consolidate, not to fix a bug. Other screens use the same helper in the same way: the concierge payment dialog, the concierge premium payment activity and the likes adapter. Keeping a home-grown class next to the AndroidX one adds indirection and no behaviour I can point to. The simplest route is to switch each call site to ResourcesCompat with the same arguments. I could keep the helper and have it delegate to ResourcesCompat, but that keeps the extra type alive with no purpose. I could also drop to the framework's context-based getColor and getDrawable, but that changes the argument shape at every site and ties behaviour to the API level. A direct replacement with identical arguments keeps the edit mechanical and easy to review.

There is one edge case to watch. Several calls pass colour resources to getDrawable rather than drawables: R.color.transparent, R.color.wine_color and the selected colour held in i. ResourcesCompat.getDrawable should resolve a colour resource to a ColorDrawable just as the framework does, but if the helper did anything special there, the card backgrounds could differ. I will check that before removing anything. The null theme argument stays null everywhere, so theme-attribute resolution does not change. The ternaries choosing between white and black, transparent and the selection colour, and the border or selected drawables for indexes 0 and 2 all stay as they are. So which branch runs cannot change; only the class doing the lookup does.

In this file the work is swapping the import and updating each call: the two bind methods, the post-bind background override, and the two radio click listeners. The other files need the same swap. Once every reference is gone, I can decide whether to delete ResourcesCompatHelper. A project-wide search has to confirm it has no remaining callers first, because more files change here than the ones I am looking at.

For tests, the thing to pin down is that rendering stays the same. A UI or instrumented test should open the dialog and select each of the three cards in turn. It should assert the text colour of the period, month, monthly and top price views: white when the card is selected and black otherwise. It should also check that the outer cards get the left or right selected drawable when chosen and the border drawables when not. A second check should tap each pay-method option and confirm the matching checked drawable appears while the other background is cleared.

If the project has screenshot tests for these paywall and concierge screens, running them before and after the swap is the cheapest way to catch any difference, especially on the colour-as-drawable backgrounds. Beyond that, a successful build with the helper import gone confirms no reference was missed in this file.